The `composite` factory methods in `CodecHelper` each build an anonymous `ByteObjectCodec`, assign it to a local variable, and return that variable on the next line. This happens in all six arities, from one component up to six. The temporary adds nothing. It is the same noise that is being cleared out of the other copy of `CodecHelper`, `ListUtil`, `PyronixBuff` and the tests. I want these methods to return the codec directly so the file reads consistently with the rest of the codebase. Behaviour and public signatures must not change.

Each of the six `composite` overloads takes pairs of a component codec and a getter, plus a constructor function. Today each one declares `ByteObjectCodec<O> byteObject = new ByteObjectCodec<O>() { ... };`. The anonymous class writes every component with its codec in `encode`. In `decode` it reads them back in the same order and passes them to `constructor.apply(...)`. The method then ends with `return byteObject;`. The local is never read or changed in between, so it is a name that carries no information. It also adds one line per method across six near-identical methods.

No runtime fault is involved. This is a readability cleanup that mirrors the same pattern being removed elsewhere. In the other `CodecHelper` file the same overloads lose their `byteObject` temporaries. `PyronixBuff.readChar` collapses to a single cast of `readInt()`. `ListUtil` and the test helpers stop assigning before returning. Keeping this file in the old style would leave the two `CodecHelper` copies visibly different for no reason.

The fix is simply to put `return` in front of the `new ByteObjectCodec<O>() { ... }` expression and delete the trailing `return byteObject;`. One alternative the code suggests is turning the anonymous class into a lambda. That isn't possible here, because the codec implements both `encode` and `decode`, so it isn't a single-method interface. Another option is to switch to the diamond `new ByteObjectCodec<>()`, as the other copy does. I'll keep the explicit `<O>` type argument in this file. It changes nothing semantically, and this cleanup is only about the temporary. I'm also leaving the bodies of `encode` and `decode` untouched, so the order in which components are written and read stays exactly as it is.

There are no edge cases in behaviour. The returned object is the same anonymous instance, created once per call, and it captures the same effectively-final parameters (`codec1`…`codec6`, the getters, `constructor`). Generic inference is unaffected, because the return type is declared on each method. Callers elsewhere don't need to change for this file. In the test file, the explicit `(Juan)` and `(Objecto1)` casts inside getter lambdas are being dropped. That relies on `O` being inferred from the target type, which the signatures already allow. That part probably still deserves a compile check, especially the call that gives explicit type witnesses `<Juan, String, Integer>`.

For testing, the existing round-trip tests in the codec test class should keep passing unchanged. A codec built with `composite`, used to encode an object and then decode it, should produce equal fields. The test should cover at least the one-component and two-component overloads that `Objecto1` and `Juan` exercise. Ideally it also covers a higher arity, to pin down that component order is preserved. Since nothing observable changes, a clean compile plus those round trips is the evidence I need.